When checkout delivery selection has no coordinates for the chosen location and geocoding fails, the screen only stops loading and shows nothing. This happens on devices without a geocoder. The user should still see the delivery options known for that location, so the checkout can go on.

In CheckoutDeliverySelectionVM, when the location has no coordinates, the `?: run` branch geocodes the locality and region name with getCoordinatesForLocationName. On success it fills the list and clears loading. onError only posts `_loading` false. The comment says this plainly: a geocoding error just ends loading. On a device with no geocoder that leaves the delivery list empty, so the flow dead-ends. That matters for guests, who probably always reach this branch when they choose a locality.

The fix is to fill `_deliveryItems` with what is already known for the location before clearing loading. I'll call `withLocation(location, true)`, as the other branches probably do. That's better than failing silently or retrying geocoding. I'll update the comment to match. A Robolectric test should drive a guest's order from locality selection through adding a new address. Geocoding probably fails there, so the test pins down that the address option still appears.